The all-person search screen builds its alphabetical index with its own copy of the "first pinyin letter, or # otherwise" rule, separate from the one the leader-select screen uses. Two copies of the same rule can drift apart, so the same name might be filed under different letters on the two screens. I want both screens to share one way of turning names and ids into sorted rows, so index letters always agree. Tapping still has to work only on persons, not departments.

Right now `initData` in the search activity walks the `personBean` extra and makes a `SortModel` for each entry by hand. It sets name and id, takes the first character of `CharacterParser.getSelling`, upper-cases it, and keeps it only if it matches `[A-Z]`, otherwise "#". In the same loop it puts the model into `personCheck` when the bean's type is 2, meaning a person. `LeaderSelectActivity.filledData` does the name-to-`SortModel` step for the leader screen, and its comment describes the same letter rule. It is private, though, and reads an instance `characterParser` field, so nothing else can reuse it.

My plan is to make `filledData` public static and have it call `CharacterParser.getInstance()` directly instead of the field. Then the search screen collects names and ids into two arrays and hands them to it. I'm reusing this method rather than `PersonSelectActivity.toSortModels` because that one takes an `AllPersonBean`, and here I only have a list of `ChildrenBean`. While I'm in `LeaderSelectActivity`, I'll also replace its hand-written flattening of department users with `PersonSelectActivity.persons`. I'll move the misplaced Javadoc in `PersonSelectActivity` back onto `toSortModels`.

The person marking has to stay correct. `personCheck` is keyed by the `SortModel` instances themselves. So I rely on `filledData` returning one model per input, in input order, which lets index `i` in the returned list match `personBean.get(i)`. The marking loop then runs after the list is built. `sourceDateList` no longer needs an eager empty list, because it is assigned the returned list. The one input I still need to check is a name for which `getSelling` returns an empty string: `substring` would throw, as it would in the current code too. A test should check several things. Latin, Chinese and digit-led names should get the same letters on both screens. Only type-2 entries should land in `personCheck`. And each key should be the row holding that bean's name and id.